The list screens call the assembly adapter through an opaque class, d_2, and methods named a and b. For example, b() and b(boolean) mean completely different things, and a(...) is overloaded to add factories, append data and disable load-more. That makes the paging code in PesticideActivity and its sibling screens hard to read and easy to break. Switch these call sites to the adapter's readable public API so each line of pagination handling says what it does. User-visible paging behaviour should stay the same.

In PesticideActivity the first page builds a d_2 from the beans. It calls a(...) twice, once with the item factory and once with the load-more factory, then calls b(beans.size() < activity.rows) to mark whether more pages exist. A failed later page rolls pageIndex back by one and calls b(). An empty later page calls a(true), and a non-empty one calls a(beans) and then b(...) again. The same short names stand for registering a factory, appending a list and disabling load-more. Telling them apart means knowing the argument types and the call order. That is the real problem: the meaning depends on overload resolution, not on the name.

I'm replacing the type with AssemblyRecyclerAdapter and mapping each call to its named method. The item factory goes to addItemFactory and the load-more factory to setLoadMoreItem. b() becomes loadMoreFailed, b(boolean) becomes loadMoreFinished, a(true) becomes setDisableLoadMore(true), and a(list) becomes addAll. The two factory registrations must go to different methods; getting that backwards would break the footer. A thin wrapper over the obscure class would only hide the same confusion, so calling the real API directly is the better route. The field type of adapter in BaseListActivity probably needs the same change, and that still needs a look.

ManureActivity, MessageActivity, SelectFAActivity and EquipmentListFragment make the same adapter calls, plus a() becoming clear() in the fragment, so I'm converting them all together. A test should pin down three cases: a short first page ends load-more, an empty next page disables it, and a failed next page leaves the footer retryable with pageIndex decremented.